On a first install, if the user denies the permissions requested from the splash screen, the app stays on the splash and never moves on. Denying permissions should still lead the user onward to the welcome guide, as granting does. As it is, anyone who declines gets stuck at launch with no way forward.

In LaunchActivity the permission request has two callbacks. The onGranted action stores isPermissions and posts GO_HOME after DELAY. The onDenied action is empty, so nothing ever posts GO_HOME and the handler never takes the user anywhere. The comment above the granted branch even records this: only the granted path posts GO_HOME. The fix is to post GO_HOME with the same DELAY from the denied callback. The isPermissions flag should still be written only on grant, so whatever later reads it still tells the two cases apart. I'll reword the comment so it says both paths post GO_HOME but only the granted one stores the flag.

The test should follow the real flow. Set is_first_install and start LaunchActivity from the launch intent, then wait for the permission activity to be started. Read the permissions it requested and answer every one with PERMISSION_DENIED. I'll clear the already-started activities first so the next peek is not stale. The test should then assert that the next activity started from the splash is WelcomeGuideActivity.